The manual view-binding code in ExternalLinkActivity's setup reuses one mutable variable, viewId, to hold the id of whichever child view is being looked up. It is also used for the error message when a lookup fails. The name doesn't say that its last value is the id of the view that could not be found. I want it renamed so readers see its purpose immediately. Behaviour must not change.

The setup inflates R.layout.external_web and looks up R.id.centered_logo, R.id.externalWebView, R.id.flipper and R.id.web_toolbar in turn with ViewBindings.findChildViewById. Before each lookup it assigns that id to one var. If all four views are found, it builds ExternalWebBinding, calls setContentView and presumably returns from inside the nested block. If any lookup returns null, control falls through to getResourceName on the same var, and a NullPointerException is thrown with that resource name appended. So the variable's real job is to record the id that turned out to be missing. The name viewId hides that, and someone could easily reassign it or reorder the code without seeing that it drives the error message. Calling it missingId fits the pattern of generated view bindings and makes the fall-through path readable.

I could restructure this into early returns or a helper that throws per view. That would change control flow in a lifecycle-sensitive method, so I keep this a pure rename within the method. The variable is local and mutable, so nothing outside the method refers to it and no other file needs updating. The prefix string passed to SocialWebChromeClient.PpX stays exactly as it is. A test that inflates a layout missing, say, R.id.flipper should still get a NullPointerException whose message ends in that view's resource name.